The Create Group screen runs its own blank-name check before it asks the view model to create a group. I want the screen to pass the input straight to the view model and show only what that call reports, so the rules live in one place instead of being copied into each screen.

Today the "Create Group" button handler in CreateGroupScreen checks name.isBlank(). If the name is blank, it sets error to "Group name is required" and never calls viewModel.createGroup. Otherwise it clears error and calls createGroup with the trimmed name, description and image, navigating on onComplete and showing the onError text. I'll make the handler always clear error and call createGroup, keeping the trimming, the navigation and the onError wiring as they are. The progress-indicator branch stays untouched.

Once this is done, a blank or whitespace-only name reaches createGroup as an empty string. I still need to check how createGroup and whatever sits behind it deal with that, and whether a rejection comes back through onError so the screen shows it. If it doesn't, the rule belongs in that layer, not back in the screen. GroupSettingsScreen has the same copied check around updateGroup, so I'll remove it there too. GroupTest currently clicks "Create Group" with no name and waits for "Group name is required", so those steps must go. The remaining test should show that a named group ("Lisbon" with an emoji image and the Trip type) is still created and opened.